The game-room view contract uses names that say the opposite of what the methods do. `showLoading2` actually hides the video loading overlay. `showToast2` shows that overlay with a message. `hideLoading3` handles the no-balance case by showing the no-money message and opening recharge. Anyone reading the presenter is misled. The methods should be renamed after their behaviour, and behaviour must stay exactly the same.

In `CatchGamePresenter`, four calls have misleading names. When the video starts playing, it calls `showLoading2`, and the activity implements that by setting `mLoading` to GONE. On event 2007 and after a camera switch, it calls `showToast2` with the `loading_more` string, and the activity makes `mLoading` visible and sets `mPlayingContent` to the text. When `total_coin` is below the goods coin price, it calls `hideLoading3`, and the activity uses that to show `error_no_money` and go to recharge. None of these names match what the methods do, so the code looks like it has bugs it does not have.

I'll rename them after what they do: `hideVideoLoading`, `showVideoLoading(String message)` and `showNoBalance`. Keeping the old names and adding comments wouldn't fix the confusion at the call sites. The contract interface, the activity's overrides and the presenter's calls all change together. The method bodies stay untouched, so this is a pure rename. Any other implementers of `GameRoomContract.GameRoomView` would probably also need updating and need a look. A test should check that event 2007 and a camera change show the loading overlay with the message, that the play event hides it, and that a low balance triggers the no-balance flow without joining the queue.